The hand-written write helpers in our Apollo JSON adapters, such as writeVideoThumbnail in VideoThumbnailAdapter6, write to a JsonWriter but their signatures say nothing about I/O failure. The build or callers can't account for write errors. Each of these write methods should declare the IOException it can raise.

writeVideoThumbnail takes a JsonWriter, the custom scalar adapters and a CoreProductReviewFragment.ReviewRatingSummary. It null-checks all three with Intrinsics.checkNotNullParameter and then writes the two keys that fromJson reads. Writing to a JsonWriter can probably fail with IOException, but the method has no throws clause. Javac will reject any checked exception coming out of the body, and callers get no signal that a write can fail. I could catch and wrap the exception inside the body, but that hides the failure and differs from how the adapters report errors. Declaring throws IOException keeps the method honest and leaves the body as it is.

The same gap shows up in many sibling adapters, including TicketAdapter.writeTicket, the various writeValue and writeFields helpers, and the CategoryInputAdapter.toJson override. All of them need the same clause. Each caller, such as a toJson that delegates here, then has to declare or propagate IOException too. The toJson declarations still need a look to confirm the Adapter interface allows it. A test should check that the project compiles and that a JsonWriter failing during the write surfaces its IOException unchanged. A normal write should still round-trip through fromJson.